Our logging calls do not say what level they log at. This payment launcher mixes plain `log` calls with tagged `logWithTag` calls, and other classes also use `infoWithTag` and `logException`. Readers cannot tell a debug trace from an informational or error message, and whether a message has a tag decides which method gets called. The logging calls in this launcher (start, refund, reprint, reverse and the payment summary helpers) should name their level. They should log the same text, with the same tags where there are tags, so that output stays easy to read and filter.

Right now `PaymentEquipmentLauncher` logs through two `Logger2` entry points. `Logger2.log(String)` writes untagged traces such as "startRefund", "startReverse", the `thirdPartyPayments = ` dump of the queried list, and "payData.amount = " in both payment summary builders. `Logger2.logWithTag("dev", ...)` writes tagged traces: the pay uid in the start path, the refund amount formatted through `AmountUtils.formatDefault`, and the record count in `startReprint`. Each of these is a developer trace that shows what the launcher found or is about to send to `ActivityPayEquipment`. None of them reports a failure.

The trouble is that the method name depends on whether a tag is passed, not on how important the message is. The same pattern shows up across the project: `infoWithTag` in the shopping card summing code, `logException` in the product printer, and `logWithTag` with assorted tags in the popup, the polling service, the EPC barcode helpers and the DAOs. The logger is moving to level-named methods, where a tag is just an optional leading argument. So this file should use `Logger2.debug`, with or without a tag.

I use `debug` instead of `info` because the messages are traces of internal state, such as list contents, counts, uids and amounts. The untagged `log` calls were already plain traces. Where a call was `infoWithTag`, as in the shopping card code, the matching change is `info`, which keeps its level. Exceptions go to `error`. For this file, every call becomes `debug`. The message strings and the "dev" tag stay as they are, so anyone filtering on "dev" or searching for "=======退货金额" still finds the same output. None of the surrounding logic changes: the DAO queries on `sn` and `status`, the `orderId + ""` serial, the remark carrying the serial, and the "示例移动收银" fallback name all stay the same.

Overload resolution needs care. The file now has both `debug(String)` and `debug(String, String)` calls. In the scale hotkey table there is a three-argument form with a `long`, which suggests a tag-plus-varargs signature. I need to check that a single-string call like `debug("startRefund")` is treated as a message and not as a tag with no message, and that `debug("dev", msg)` takes "dev" as the tag. If `Logger2.debug` is declared only as varargs over `Object`, the two-string calls could be read as two message parts instead of a tag and a message. I should check the `Logger2` signatures before relying on this. Calls like `"thirdPartyPayments = " + payments2` are concatenated before the call, so they are unaffected either way.

Beyond this file, every remaining `log`, `logWithTag`, `infoWithTag` and `logException` caller has to move too, including Kotlin callers such as the EPC helpers and the shopping card functions. Otherwise the old methods have to stay for a while. Once the project compiles with no references to the old names, the old methods can probably be removed. Whether they should be deprecated first depends on whether any module outside this build calls them, which I still need to check.

Tests here are thin, because the launcher's output goes to a log. The useful checks are on `Logger2` itself. A tagged `debug` call should emit the given tag with the message. An untagged `debug` call should fall back to the logger's default tag and not treat the message as a tag. Both should be suppressed or emitted according to the debug level setting. For the launcher, building the project against the new API is the main check. A quick look at the refund and reverse paths in a debug build should show the same "dev" and untagged lines as before.